Across the QR scanner app's ad-loading and QR-generation code there are statements that do nothing. Examples are discarded toString() calls, redundant parentheses around assignments and a pre-declared null local. These make the code harder to read and review. The code should be tidied up with no change in behaviour.

In the application class's ads request handler, onSuccess starts with a bare json.toString() whose result is thrown away. It has no side effect, so it only makes readers wonder whether something was meant to use it. The first-entry block assigns AdmobIds.nativeId and AdmobIds.appId from parenthesised expressions, which is harmless but noisy. I drop the discarded call and the parentheses. The index == 0 guard stays, so only the first entry still sets the global IDs. The try block still builds a fresh JSONObject, and a missing key still lands in the catch.

The same kind of noise shows up in the splash screen and the QR-generation activity, so I clean those in step: a dead data.toString(), an unused Boolean.valueOf, a discarded file2.exists(), a StringBuilder toast, and a QrCodeEncoder declared as null outside the try. I am not touching the savedPath != "" comparison here. There is no new logic to test; I will check that the ads parsing and QR generation behave exactly as before.